When a SKU dialog is opened for a goods item, it can show stale state from the previous item's dialog. A product with no SKU list still displays the previous product's spec tags. A selection left over from a dialog closed with the close button carries into the next one. Each SKU dialog should open with only its own product's tags and no preselected spec.

One adapter backs every SKU dialog, so skuList1, skuList2 and skuList3 and the selectItem field outlive any single dialog. In initSKUData, a null sku_list returns before the three lists are cleared, so the previous product's tags stay and get rendered. Separately, selectItem is reset only in the confirm path after a successful submit. Dismissing through ivClose skips that, and the next SKUV2 call starts with the old selection.

I move the null check after the clears, so a missing list leaves all three lists empty. For selectItem I reset it at the top of SKUV2, not in the ivClose handler as well. Every dialog passes through that entry point, so it catches any other dismissal path too, such as back or touching outside, if those exist. I keep the reset after confirm and update the comments in initSKUData and the confirm handler to match. Tests should open a SKU dialog, close it with ivClose, then open another and expect no selection. They should also open a product with a null sku_list after one with tags and expect empty lists.